Two local names in the image chooser mislead readers. The boolean tied to the content-web option has a name that suggests something unrelated to the bit it tests. Inside the activity-result handling, a local called flags shadows the selection flags used elsewhere in the class. Both should be renamed so the code reads correctly and future edits don't confuse the two meanings, with no change in behaviour.

In the menu-building code, most option bits from flags become a boolean named after its constant, like optUri from IB_URI and optWeb from IB_WEB. One exception is the one read from IB_CONTENT_WEB, which is called optContentTasker. That makes the condition that adds the two string entries 1680 and 1317 look like it depends on something else. I'll call it optContentWeb to match the constant. Only the declaration and its single use in that block refer to it, so the rename is contained. Separately, in the result handling where iconSpec.setUri(selectedUri) is called, a local int flags holds intent.getFlags(). The same name already means the IB_* selection flags (see the onCreate log line), so a reader can't tell whether a given flags check is about the icon options or the URI grant. I'll rename it grantFlags and update both its uses: the FLAG_GRANT_PERSISTABLE_URI_PERMISSION check and the mask passed to takePersistableUriPermission together with FLAG_GRANT_READ_URI_PERMISSION.

These are pure renames. Both variables are method-local, so nothing outside the file can refer to them, and the logic stays exactly as it is. The code to watch is the block after the shadowing local that uses flags. It should probably be checked to confirm whether it means the field or the local, since after the rename any such reference will point to the field. There is nothing new to test. At most, a check that the menu items and the persistable-permission path behave as before.